On the home screen, category rows sometimes do not show up correctly after category data loads. They can come out missing, stale or misaligned, or the list can behave inconsistently. When the categories arrive, the list should show exactly the new category rows after the fixed header rows, whatever the previous count was.

When categories load, the runnable calls homeData.setHomeCategories and then, if the list is non-empty, calls notifyItemChanged(4 + i) for each new category. That only tells RecyclerView that existing positions changed. Category rows follow the four fixed header rows and add to the item count, so going from zero (or fewer) categories to more is really an insertion. Reporting it as a change leaves the adapter's count out of step with what RecyclerView believes. New rows may never appear, and RecyclerView may complain about inconsistent positions. The empty branch already falls back to notifyDataSetChanged.

I could compute the old and new counts and send notifyItemRangeInserted, Removed and Changed calls. That is fiddly, and it depends on how the adapter maps positions, which I would still need to check. A single notifyDataSetChanged for every case is correct and simple. It loses change animations, which seem unimportant here. A test should load zero categories and then several, and check that the visible item count is four plus the category count.